Several things in the video screen are broken. When a search is active, long-press selection marks the wrong video, because the position is read against the full list and not the filtered results shown. Confirming DELETE in multi-select does nothing at all. Pressing the hardware volume keys does not update the on-screen volume slider. Opening the screen without a video, for example from a push notification, should not try to play anything. Handing playback over to the background service never starts it. The ExoPlayer dependency also needs to move to a release whose old factory and extractor-source APIs are gone.

Right now `multi_select` toggles `mVideoList.get(position)`. But the position comes from whatever adapter is on the RecyclerView, and `search()` installs a separate `VideoPlayerAdapter` holding only the matches. With a search active, position 2 of the results therefore selects the third video of the whole library. `refreshAdapter` only pushes the selection into `mAdapter`, so the search adapter never redraws its checkmarks either. I'll read the item from the adapter actually set on `mRecyclerView`. `refreshAdapter` will keep updating `mAdapter` as before, and it will also give the shown adapter the same `multiselect_list` and notify it. When no search is active the shown adapter is probably `mAdapter` itself, so that costs only a second redraw.

`onPositiveClick` is empty, so the DELETE confirmation from the action mode (`from == 1`) goes nowhere. For each selected model I'll delete its file through `VideoPlayerAdapter.delete` with a `File` built from `getPath()`. Then I remove the selection from both the shown list and `mVideoList` and finish the action mode. Finishing should clear the selection and refresh, but how `onDestroyActionMode` does that still needs a look. Calling `removeAll` on both lists is harmless when they are the same list. It does depend on equality: search results may be different model instances for the same file. `VideoModelClass` now compares by path, so `contains`, `remove` and `removeAll` match the same video across fetches.

The volume slider has a `keyinput()` that syncs the seek bar to the stream volume. As far as I can tell nothing calls it when a hardware key is used. Overriding `onKeyUp` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` to call it, then deferring to super, keeps the default volume handling intact. I use key-up so the system has already changed the volume by the time I read it.

The library bump drives the rest. `ExoPlayerFactory.newSimpleInstance` becomes `SimpleExoPlayer.Builder` with the same renderers, track selector and load control. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory`, which takes the extractors factory and a `MediaItem` built from the path's Uri. `getAudioStreamType()` no longer exists, so I derive the stream from the player's audio attributes with `Util.getStreamTypeForAudioUsage`, both when reading in `keyinput` and when writing in `onProgressChanged`. The service gets the same migration. It also now reads `time` as a long and seeks there, so whatever the activity puts under `time` should be a long position; I still need to check that call site. `stopAudio` and `getTime` in the service now use the ExoPlayer.

When the screen is opened without a path, as a notification's intent would do, `Uri.parse(mPath)` has nothing to work with. I'll still build the player and attach it to the view, then return before creating a source. That keeps later code that touches `player` from hitting null. In `callService` the guard `myService != null` meant the service was only started when a binding already existed, so the first hand-off never happened. I'll drop that part and keep the SDK check of 24 or below.

A test should open the activity with a real file path and assert a few things: the player's current media item URI equals the parsed path, `playWhenReady` is true, and the title view shows the file name. Worth adding: opening with no path does not crash; selecting row 0 of a search result selects that result rather than the library's first video; and confirming delete removes both the file and the row.